AccountTest keeps its own private waiting helper that polls for a value without running the main looper. It duplicates the shared `Hosts.await`. The shared helper should also be able to wait without running the main looper, so tests can drop their private copies.

Today `Hosts.await` always calls `ShadowLooper.idleMainLooper()` on each pass before checking `value()`. It gives up after `seconds` and otherwise sleeps 50 ms between passes. AccountTest needs a wait that leaves the main looper alone. It checks that the MQTT connection observer changes while the login's result is still posted and not yet handed on. So it keeps a private `unlooped` copy with a fixed 15 s limit and a 10 ms sleep. I will give `await` a `looper` parameter that defaults to true and only idles the main looper when it is true. Existing callers keep their behaviour, and the test calls `Hosts.await(looper = false)` in place of `unlooped`, which can then be deleted.

The polling interval becomes 50 ms instead of 10 ms. That only makes the wait a little coarser and should not matter. The timeout message is the same shape. The KDoc should say that with `looper` false, nothing posted to the main looper is handed on yet. AccountTest's login and MQTT connection test should still pass when it uses the shared helper.